Screens such as the new map-based house search need a short, uniform way to look up a district, metro line or station by its id. They also need the local database to be ready from app start, instead of waiting until some screen first passes a Context.

Today `DbUtil` only opens its database through `getInstance(context)`, which returns the shared `instance`. The static lookups `findGScopeById`, `findRailLineById` and `findRailWayById` return null when nothing matches. The map fragment and the renamed calls in `RankingListActivity` (such as `findGScopesByParent` and `loadAllRailLines`) rely on those static methods working without a Context. So I want one explicit entry point that the application calls once at start, and short `get*` accessors for single records.

I am making the accessors thin delegates to the existing `find*ById` methods rather than renaming those methods. That way existing callers keep compiling and the null-on-miss behaviour stays identical, so callers still need to null-check. The init entry just calls `getInstance`, so I still need to check that `getInstance` reuses an existing `instance` and does not reopen the database. I also need to check where the application class calls init. A test should confirm that each getter returns the same result as its finder, including null for an unknown id, and that static queries work after init.